The shop settings screen can save values the user never chose. If a shop loads as closed and the owner saves without touching the open/closed buttons, the shop is sent as open. In the business-hours picker, a start or end time that is refused with a warning toast still changes the stored value, even though the label and the highlighted row stay as they were. Later checks and the saved hours then use a time the screen never showed. Saved settings should always match what the screen displays, so that owners don't accidentally reopen their shop or store wrong hours.

In the picker's item handler, `startTime` and `endTime` are overwritten with the parsed row value before it is validated. On rejection the code sets the field to `minStartTime` or `minEndTime` if that is nonzero. Otherwise it keeps the rejected value. Then it returns, leaving the label, `timeAdapter.selectedIndex` and the stored index untouched. So after a refused start pick, `startTime` may hold the refused time or a minimum that has nothing to do with the current selection. The next end pick is then checked against the wrong number. The fix is to parse into a local `picked`, compare that against the other bound, and assign the field only after the check passes. The minimum-based fallback looks like an attempt to restore a sane state, but the right state is simply the previously accepted value, which is what the label shows. I'll drop the fallback. Whether `minStartTime` and `minEndTime` are still used elsewhere needs a look.

The existing boundary rules stay as they are. An `endTime` of 0 means no end is chosen yet, so any start passes. A `startTime` of 0 means any positive end passes. A start must be strictly below the end, and an end strictly above the start.

For the open/closed state, `businessStatus` defaults to 1 and only changes in the radio buttons' onClick. The loader calls `setChecked`, which doesn't fire onClick, so a shop loaded as closed is saved as `isClosed` 1. I'll set `businessStatus` from the loaded `isClosed` right where the buttons are checked. It becomes 1 only for an explicit 1 and 2 otherwise. That matches the `optInt` rule, where a missing key shows closed. The field comment should now describe both sources.

Tests should cover several cases. A refused start pick must leave `startTime` unchanged, and a following end pick must be checked against the earlier accepted start. A refused end pick must likewise leave `endTime` unchanged. A shop loaded with `isClosed` 2, or with the key missing, and saved untouched must send 2.